The YAML document parser in MediaUtils hands back its parsed data and its notes as a Kotlin Pair. Other parts of the code base carry two-part results as core.NameValuePair, and the Java helpers that now parse ranges build pairs that way. parseYamlDocs should return the same shared pair type so callers handle one kind of result.

Today parseYamlDocs decodes the bytes with TextDecoder and counts YAML-looking lines, ignoring comments via TomlParser.removeComment. It warns in the notes when there is more than one document separated by ---, then records the encoding label and BOM state. It returns Pair(data, notes) with a JsonValue and an ArrayList<String>. Elsewhere the new Java helpers such as Parsing.parseRanges emit core.NameValuePair for their start/end pairs. Having Kotlin's Pair here is an odd one out. I'll change only the return type and the construction. The data and notes computed stay exactly as they are, so the parse logic isn't touched.

The cost is typing. core.NameValuePair is probably untyped, so callers lose the JsonValue/ArrayList<String> generics and may need casts. Any caller that destructures the result or reads .first/.second still needs a look and probably has to switch to the pair's own accessors. A test should parse a multi-document YAML and check that both parts come back intact. The data must be the first document's value, and the notes must include the document-count warning and the encoding line.